The helper in JniUtils that reads a raw resource into a byte array never closes the InputStream it opens, so each call leaks a file handle. The stream should be closed whether the read succeeds or throws an IOException, and the existing null-on-failure behaviour should stay.

Right now the method looks up a raw resource id by name and opens it with openRawResource inside a plain try. It reads 4 KB chunks into a ByteArrayOutputStream until the read loop ends, and it returns null only when an IOException is caught. Nothing closes `is`, so the stream stays open on both paths. Closing it in a finally block would work, but that needs a null check and a nested try for close(). A try-with-resources header is tighter and leaves the existing catch in place, so that is what I'll use.

One subtlety is that an IOException thrown by close() now also lands in the catch, which returns null. I'll update the comment to say null comes from reading or closing. The unknown-name case (id 0 makes openRawResource throw Resources.NotFoundException) happens before any stream exists, and it still propagates uncaught. A test should confirm the stream is closed after a successful read and after a read failure, and that the returned bytes are unchanged.